After a call is answered or ends, the ringer always comes back as normal, whatever the user had set before. Someone who keeps the phone on vibrate or silent gets a loud ringer after every call. The ringer should return to the mode the user had before the call started ringing. Separately, a long SMS that arrives in several parts is only read out up to the end of its first part, so most of the message is lost. The whole text should be spoken.

Right now the receiver reads the current ringer mode in a switch and silences the ringer so the app can speak instead. In the vibrate branch it sets the ringer to silent but records nothing about the earlier mode. When the phone state reaches OFFHOOK or IDLE, it stops CallerIdentityService and always calls setRingerMode with RINGER_MODE_NORMAL. That hard-coded normal is the cause: the user's own mode is never kept, so there is nothing to put back.

I'll record the user's mode in the shared preferences under "RingerMode" when it is silenced. The vibrate branch needs to store "vibrate", and I should check that the normal branch already stores "normal" in the same way. Once the phone state is read, I map the stored string back to an AudioManager constant. A missing value means the user was already silent. On OFFHOOK and IDLE I restore that constant and remove the key, so an old value cannot leak into a later call. I'm using a preference instead of a field because a new receiver instance probably handles each broadcast, so a field would not survive between ringing and hang-up.

One edge case: an answered call sends OFFHOOK and then IDLE, and the first of those clears the key. The IDLE restore then depends on the switch at the top saving the current mode again on that broadcast, since the mode was restored just before. I need to confirm that the switch runs for every phone-state broadcast. For the SMS, the "pdus" extra holds one entry per part. I keep the sender from the first part and append the body of every later part in order.

Both services can be restarted by the system with a null intent after being killed. They should return START_NOT_STICKY rather than fail on a null intent. The tests should cover three things. First, each ringer mode (normal, vibrate, silent) comes back after RINGING followed by both OFFHOOK and IDLE. Second, a multi-part SMS built with a concatenation header is spoken as the joined text. Third, onStartCommand with a null intent returns without error.